The test helper that finds the current bill dialog returns the first showing BillDialog it comes to, in the order dialogs were shown. When a screen has shown more than one bill dialog, tests that look up the dialog again can get an older one instead of the one the user just opened.

Right now billDialog() loops forward over ShadowDialog.getShownDialogs() and returns the first entry that is a BillDialog and still isShowing(). That list probably grows in the order dialogs were shown. In the new BillDialog test the onScanAll run saves a bill, clicks tvShoudong again, and checks that the next bill keeps counter "A1" and moves the sequence on to "10". If the first dialog is still showing, or is still counted as showing, the forward loop returns it, and the assertions read the old fields rather than the new dialog's.

My fix is to walk the list from the end toward the start, so the newest showing BillDialog is the one returned. I keep the isShowing() check so a dismissed dialog is still skipped, and I still return null when nothing matches. Walking by index needs the java.util.List import. Nothing in production code has to change. The onScanAll follow-up in the new test covers this case: getTextCounter() and getTextSequence() must be read from the newly opened dialog.